When the main menu is recreated, for example after a change of screen orientation, a settings or records panel that was open comes back without its callbacks. Tapping background music then does nothing. A restored panel should keep working exactly like a freshly opened one.

Today MainActivity.onClick creates the RecordFragment or SettingFragment and sets its listener or musicPlayer by hand before committing the transaction. When the activity is recreated, the FragmentManager restores those fragments through their no-argument constructors. Nothing sets the fields again, so the restored SettingFragment has a null musicPlayer and the music toggle is dead. Passing the callbacks in through arguments will not work, because they hold the activity and cannot go into a Bundle. I will set them in onAttachFragment instead. Both freshly committed and restored fragments go through that hook, so the wiring lives in one place and onClick only creates and commits the fragment.

In the test I build MainActivity with an ActivityController, open settings, idle so the transaction commits, then call recreate. After that I tap background_music on the new instance and assert that its musicPlayer is playing. That proves the restored fragment reached SettingPlayListener for the new activity, not the old one.